Several Robolectric tests read toast text through ShadowToast.getTextOfLatestToast(), but some app toasts are built with a custom TextView as their view, so that read can miss the message. The search test also uses generic song and singer names that other tests may seed too. Toast assertions should see the text that was actually shown, and search results should be unambiguous.

Today FindSongTest checks the over-length search warning ("搜索关键字不能超过二十个字") with ShadowToast.getTextOfLatestToast(). Probably the app shows its own toasts with a TextView set as the toast's view, and for those the plain shadow text lookup doesn't return what the user sees, so the assertion is brittle. The same pattern appears in HomeWorksTest, MakeSongTest and SongTalkTest, including the waits for "合成成功". I'm adding one helper to HomeShell that takes the latest toast, prefers its TextView text, and otherwise falls back to the shadow's text, returning null when there is no toast. A shared helper beats patching each call site, and it handles both custom and plain toasts.

The search test seeds "晴天", "周歌手" and "李歌手". Other tests use names like "我的晴天", so a search for "晴天" could pick up rows that aren't this test's. Prefixing this test's titles and singers with "找歌" keeps the match, and the assertion that the other singer is absent, scoped to this test's own data. The tests should pin down that the search shows the matching singer and hides the other one, that the result opens SongEditActivity, and that the warning text reads back exactly.